The drawer menu view model still uses the older call style for logging and error reporting. It passes `this` into `logD` and `logE`, calls `printStackTraceInDev` as a free function, and reads the environment as a property. Other view models are moving to receiver-style logging and to the updated environment repository and category entity APIs. The drawer menu should match them, so that it keeps compiling and stays consistent with the rest of the project.

Right now `DrawerMenuViewModel` subscribes to `environmentRepository.environment` and reports errors with `printStackTraceInDev(it)`. It logs with `logD(this, …)` and `logE(this, …)`. On a click it sets `child` on `CompetitionCategoryEntity` and `isFromMenu` on `PodcastCategoryEntity`. The shared helpers and repositories are probably being reworked across the project. In `ScoresViewModel` and `BottomMenuViewModel`, logging now takes its tag from a receiver (`item.logE(...)`, or an implicit `this`) instead of an explicit first argument. So this file needs the same treatment. Inside the view model, plain `logD("...")` and `logE("error", it)` pick up the view model as receiver, which keeps the tag unchanged. Error reporting becomes `it.printStackTraceInDev()`.

The environment becomes a `getEnvironment()` call, and the entity flags become `isChild` and `fromMenu`. The values assigned stay the same: `clicked.isChild` for competitions and `true` for podcasts. The assignments after the `is` checks still compile, provided the new properties stay mutable. That needs a look in the entity classes. A test should check that clicking a competition child sets `isChild`, that a podcast from the menu gets `fromMenu = true`, and that an upstream error leaves `drawerItems` as an empty list.